The sign-in tests reach the home screen by hand-building the cart tables and constructing the home activity directly, which is not how a person starts the app. The home screen should be reached the way a user reaches it, by launching the app from the launcher after the shared test host is set up. That way these tests exercise the real startup path.

Right now SignInJobTest.home() opens a CartStore on the application, creates or upgrades its tables, and closes the database. It then builds MainHomeActivity with Robolectric.buildActivity and setup. That skips whatever the launcher path does first, so the tests can pass against a state the app never really reaches. I'd rather have home() go through AppHost.launch with an empty screen callback and cast the result to MainHomeActivity. That relies on the caller having run AppHost.start, so launch now throws Exception and home() has to declare it. The Robolectric and CartStore imports then go away.

Callers are affected. PushJobTest must call AppHost.start(null) before home() and declare throws Exception. CartRulesTest needs a fresh activity twice in one test to see the cart badge change. It probably shouldn't relaunch through the host, so it goes back to building MainHomeActivity directly. Any other callers of home() still need a look. A test should pin down that home() returns a working home screen once the host has been started.